Screens that list contacts, groups and presence each need to show the same things: a group's display name (localized names for the built-in device, normal, other, stranger and block groups, the group's own name otherwise), a presence line (signature, away, busy, online or offline), which device a contact or one of my own sessions is on (computer or phone, with a matching head image), and a way to open the dialer with a number filled in. Today there is no shared place for any of this, so each screen would have to repeat it. The shared utilities class should provide these so every screen shows them the same way.

The utilities class currently has only the helper that turns an implicit intent into an explicit one by resolving its component. Nothing in it knows about contact groups, presences or resources, so any screen that wants to label a group or a contact's state has to switch over RyContactGroup's group type or RyPresence's mode on its own. That duplication is the need. Since these helpers take a Context and return strings or drawables with no state of their own, static methods here fit better than putting them on an adapter or on the XMPP interface types, which probably should not depend on Android resources.

For groups I switch on getGroupType(): device, normal, other, stranger and block map to R.string entries, and any other type falls back to getName(), so custom groups keep their own names. For presence, a null presence means offline. When the caller asks for status and the status is non-empty (TextUtils.isEmpty covers both null and the empty string), I return the signature. Otherwise away and xa both read as away, dnd as busy, and every other mode as online. The showStatus flag exists because some places want the plain mode even when a signature is set.

Device detection is a simple guess: a resource that contains "windows", compared case-insensitively, is a computer, and anything else, including a null resource, is a mobile phone. I keep that test in one private isComputer method so the text and the images always agree. getDeviceImage returns the same drawable as getDeviceHead for now, so there is a single place to split them later. getDrawable(int) on Resources is deprecated on newer APIs, but it is simple and should work. The dial helper sends ACTION_DIAL with a "tel:" URI, which opens the dialer and does not place a call.

These helpers reference R.string.group_device, group_normal, group_other, group_stranger, group_block, presence_offline, presence_away, presence_busy, presence_online, device_computer and device_mobile, plus the drawables ic_head_computer and ic_head_mobilephone. All of them must exist in resources, so that still needs a check. Tests should cover: each group type's label and the custom-name fallback; null presence giving offline; a status shown only when showStatus is true and it is non-empty; xa treated like away; the case-insensitive "windows" match; and a null resource counting as mobile.